The generated GraphQL operation classes, including GetLimitsQuery, build their response adapter and root compiled field through calls with unclear one-letter names instead of the Apollo runtime's ordinary public API. They should use the library's standard calls so they read clearly, compile against the library, and behave the same.

Right now adapter() wraps GetLimitsQuery_ResponseAdapter.Data with Adapters.a(...). rootField() makes a CompiledField.Builder for "data" on the Query type, assigns GetLimitsQuerySelections.__root to its f field inside apply, and finishes with .a(). It is unclear what these single-letter members are, and they probably don't match the apollo3 api surface. The same pattern appears in the other operation classes, so I'm changing them all together. I'll swap the Adapters import for the obj extension, write the adapter as Data.obj(), and finish the builder with build().

In this file I'm leaving the f assignment inside apply alone. The sibling files move to selections(...), so I still need to check that f exists as a settable property on the builder. A test should pin down that rootField() returns a field named "data" of the Query type carrying __root as its selections. It should also check that adapter() parses a sample response into Data, keeping a null list and an empty list distinct.